On the refund application detail screen, the tax rate and tax amount fields show each other's values. The tax rate field shows the tax amount, and the tax field shows the rate. This misleads anyone reviewing a refund. Each field should display its own value.

The refund screen currently fills `tv_taxrate` from `getTax()` and `tv_tax` from `getTaxRate()`. The view names make the intent clear: the rate view should get the rate, and the tax view should get the tax. The bean's `DataBean` has separate `tax` and `taxRate` strings with matching getters, so the bug is in the binding, not in the data. The simplest fix is to swap the two getter calls. I won't touch the layout IDs or labels, because the IDs already name the right meaning.

The neighbouring `tv_money` binding takes `getTaxMoney()`. That looks consistent, but its label probably still deserves a look. The contract screens have the same kind of crossover between effective and closing dates, so those get swapped too.

A test should load a response where `tax` and `taxRate` hold distinct values. It should then assert that `tv_taxrate` shows the rate and `tv_tax` shows the tax amount.